The HomeMainAdapter view-holder bindings, including the one for HomeOneLongImageViewHolder, look views up through a project-local helper, binding.util.ButterKnifeBinder, rather than through ButterKnife's own library. They should use the standard ButterKnife required-view lookup so that binding behaves the same as the rest of ButterKnife's bindings.

The HomeOneLongImageViewHolder binding resolves image_large and image_banner with ButterKnifeBinder.findViewAsType, each call passing the id, a field description and SimpleDraweeView.class. The class comment says both ids must be present in the row. I'd rather not rely on a local helper to enforce that. ButterKnife's Utils.findRequiredViewAsType takes the same argument shape, so I can swap the import and the two call sites without touching the ids, the descriptions or the cast types. The unbind side can stay as it is.

The sibling bindings probably all need the same swap, and I can see it being made in the video, activity, one-image-normal and three-image holders. I should then check whether anything still imports ButterKnifeBinder before deciding its fate. A test should inflate the row and assert that both fields get bound, and that a layout missing either id fails with a message naming the field.